The three-way display block dialog takes its height from the Mercury2 block dialog's resource. It cannot be given a height of its own without also resizing the Mercury2 dialog. Each dialog should read a height resource under its own name so it can be sized independently.

Today the constructor of DispThreeWayBlockDialog sets RDMControlEditor.menuIndex and menuCount by parsing "Mercury2BlockDialog.widthEng" and "Mercury2BlockDialog.heightEng". It then passes them to Resources.setScaleFactors before it rebuilds contentPanel. Borrowing another dialog's height ties the two layouts together. Several other dialogs do the same, each borrowing from a sibling (MatchDateBlockSimDialog, AInBlockDialog). I am switching the height lookup to "DispThreeWayBlockDialog.heightEng" and leaving the width on the Mercury2 key, since only the height needs to be separate.

The new key must exist in every resource bundle that Resources reads, and it must hold a decimal integer. Otherwise new Integer throws NumberFormatException and the dialog never builds. That bundle entry still needs a look for each locale. A test should open the dialog and check that it constructs. It should also check that menuCount equals the parsed value of the new key, not the Mercury2 one.